The endpoint addresses for the TimeTec backend and the AmpersandPay QR gateway are typed out as string literals wherever a request is made. The same gateway address appears twice in the service. The tariffs path is written in both the service and the heartbeat listener. Changing or checking any endpoint means finding every copy by hand, and a missed copy leaves calls going to an old address without any warning. Each endpoint should be defined once, next to the API helper that builds its request body. Every request should still go to exactly the same address as it does today.

Today each call site builds its own URL. The void and query calls post to a full gateway address written inline, and the two copies are identical. The heartbeat, tariff fetch and payment-update calls glue a literal path onto apiBaseUrl. In the heartbeat listener, the tariff fetch repeats the same "/api/offstreet/getTariffs/" path plus the building id, and the login call appends "/api/authentication/login" to the endpoint. None of this is wrong yet. The cost is duplication: the service and the listener each carry the tariffs path, and nothing keeps the copies in step.

I'll put the paths on the classes that already own these APIs. TimeTecAPI already builds the heart and login bodies, and AmpersAndPayAPI already builds txnVoid and txnQuery and computes the signature, so a path constant beside each builder is where a reader will look for it. I could move them into SPUtils settings or a separate config class, but that would make paths configurable when nothing asks for that, and it would scatter the API definition further. The base URL still comes from apiBaseUrl or endpoint at runtime. Only the fixed path becomes shared. The gateway address has no runtime base, so its constant holds the full address.

The main edge case is string equality. The tariffs constant should have no trailing slash, and the call site adds "/" plus the building id, so the final URL matches the old one character for character. I need to check that no constant starts with a doubled slash or drops the leading one. The empty-buildingid and empty-token guard in the listener stays as it is. Both files have to switch together, because otherwise one path is shared and one is still a literal. I should also search the project for other places that still hardcode these paths. Other listeners probably do, for example ones that log in again.

A test should build each URL through the new references, using a sample base URL and building id, and assert that it equals the old literal concatenation exactly. It should cover the gateway, heartbeat, tariffs, payment update and login URLs.